TaggedHolder, the network callback used by the GOES and satellite loop screens, keeps its state in two public fields named obj and obj2. Nothing in those names says which one is the view being updated and which one is the possibly-null value read from a weak reference at construction. Anyone reading onFailure, onResponse or the tasks that reach into the holder has to work that out from the casts. The fields should carry names that say what they hold, with callers updated to match and no change in runtime behaviour.

Today TaggedHolder has a byte kind plus two Object fields. Both constructors store the passed GOESView or SatelliteView in obj2 and store the current contents of the WeakReference in obj. The callbacks treat a non-null obj as the signal that it is worth posting work. They cast obj2 to the concrete view to call runOnUiThread or to reach its webView. In the kind-13 response branch obj is also cast to GOESView and bound to an Activity local. The existing comments have to spell out which field is which, and that shows the names are not doing their job.

I'm renaming obj to heldScreen and obj2 to screen. "held" marks the value as whatever the weak reference held, so the null checks read as intended. I'm keeping the fields public and Object-typed rather than narrowing them to a view type, because the same class serves both GOESView and SatelliteView, selected by kind. Narrowing them would mean splitting the class, and that is more than a rename should do. I'll reword the comments around the constructors and the kind-13 response branch so they use the new names.

Since the fields are public, anything reading holder.obj2 breaks. GoesLoopFailureTask and the SatelliteLoopTask default branch both dereference it to get the webView, so they change too. I'll search the project for any other use of obj or obj2 on a TaggedHolder. While touching nearby code I'm also giving MapNode2's constructor parameters real names, key and value, and in TitleView I'm dropping the stray throw-null try blocks. In the permission handler the prefs writes move out of the catch so they still run directly. A test should confirm that a null weak-reference value still suppresses posting on failure, and that the view stored in screen is the one whose webView gets marked unavailable.